The partner devices enrollment screen still relies on the old location of the view-finder helper, its old "is enabled" check, and the old partner flow type enum. Those have been reorganised elsewhere in the project, so this fragment no longer lines up with the rest of the codebase and will not build. It needs to use the current helper and flow definitions while behaving exactly as before. The August lock, Veldetro and TCC paths should still open their location flows only for enrolled devices, and Brilliant and unknown types should keep their current handling.

Today the fragment imports ViewFinder from the finder package and PartnerFlowType from the flow package. It first reduces any device type outside its supported set (Brilliant is among the types it keeps) to DEFAULT_TYPE, then branches. AUGUST, VELDETRO and TCC each need ViewFinder.isEnabled(deviceType) to be true before navigating. August tracks its screen and event, then navigates to PartnerFlowType.AUGUST_LOCK_LOCATION_FLOW.getValue(). Veldetro and TCC navigate by string keys. Brilliant opens its link through a VIEW intent, and everything else falls through to goBack. The helper now lives in the viewfinder package, and its check is called isEnrolled. The flow constants are collected in altetec.AlteTecFlow, which other screens already import, sometimes aliased to EnrollmentFlow.

My approach is a direct swap: point the imports at viewfinder.ViewFinder and altetec.AlteTecFlow, call isEnrolled in all three gated branches, and read AUGUST_LOCK_LOCATION_FLOW from AlteTecFlow. The comment that names the gating method also has to say isEnrolled, or it will point readers at a method that no longer exists. I considered a thin shim that keeps the old names and forwards to the new ones. I'm not doing that, because the rest of the project is moving to the new names outright, and a second path would only let the two drift apart. The tracking strings, the "VELDETRO_LOCATIONS" and "TCC_LOCATIONS" keys, and the Brilliant and default branches stay as they are.

I still need to confirm that AlteTecFlow.AUGUST_LOCK_LOCATION_FLOW.getValue() returns the same navigation key the old enum did. I also need to confirm that isEnrolled has the same meaning for these three types, and not just the same signature. A test should cover each gated type both when the check is true and when it is false. It should assert the navigation target, or goBack, and verify that Brilliant and unsupported types behave as before.